The notification model exposes its big-picture style through a type from the notification-creator library whose name is a bare single letter, `b`. Integrators who read or build `ZalvaraNotification.bigPictureStyle` have to import and construct this cryptic `b`, which is hard to discover, easy to confuse with the model's own `b()` method, and unclear in public signatures. The library now provides this type under a descriptive name, `BigPictureStyle`. The model should use that name everywhere, and parsing from push data and extras should keep working exactly as before.

Today `ZalvaraNotification` types its public `bigPictureStyle` property and the overridden `c()` accessor as `b?`. Both parsing paths in the companion build that value the same way. They first deserialize `data["bigPictureStyle"]` with Gson into `b::class.java`. If that entry is absent, they fall back to wrapping the `big_picture` entry from extras with `b(it as String)`. The type is used in several places, and it shares its name with the interface method `b()`, which returns actions. That makes the code hard to read, and callers who see the type in the public property can't tell what it is.

The library type is being renamed, so I swap the import and every reference for `BigPictureStyle`. That covers the property, the `c()` return type, both Gson class literals and both constructor calls in the fallback. I'm only renaming. I'm not adding a local typealias, because that would keep the opaque name alive in this file. The other single-letter types, `e` for inbox style and `g`, are unclear in the same way, but I leave them alone here. The precedence stays as it is: explicit JSON wins over the extras entry. The unchecked `as String` cast is also unchanged, as the existing comment describes.

Any other code that imports `b` to build or read a big-picture style also needs updating, and that still needs a check across the project. A test should confirm that both parsers still produce a `BigPictureStyle` from a JSON `bigPictureStyle` entry, and that they fall back to the `big_picture` string from extras. Gson's field mapping probably depends on the renamed class keeping its serialized names, so that is worth pinning down too.